The selectable ledger-row adapter and its checkbox listener still cast list items to the old TxnHolder type. The Txn package now carries these rows as LedgerArgs, so the adapter should read and write that type instead. The checkbox list for picking ledgers needs to keep showing ledger names, forcing old entries to appear checked and saving each row's selected state, without a stale type reference.

Right now SelectableTxnAdapter.getView casts each entry of txns to TxnHolder. It reads getLedgerName for the label and isOld to decide whether the box is forced on. Otherwise it uses getSelected. CheckedChangeListener casts the entry at the tagged position to TxnHolder as well and calls setSelected with the box state. The row holder in the Txn package is now LedgerArgs. Both files need the import, the casts and the doc comments moved to that name. I'm keeping the method calls, which assumes LedgerArgs still offers getLedgerName, isOld, getSelected and setSelected with the same meaning. I still need to confirm that on the class.

The ordering stays as it is. The position tag is set before setChecked, because setChecked can fire the listener, and the listener reads the tag to find its item. For an old entry that fires while the box is unchecked, the listener also marks the holder as selected. That behavior has to survive the rename. I'm not touching the raw List or the filtering here. A test should probably check that an old row shows as checked and its holder ends up selected, and that toggling a new row changes getSelected on the matching LedgerArgs.